The notification code calls two helpers in `cn.jpush.android.helper` whose names, `c_2.a(...)` and `a_2.a(context, intent)`, say nothing about what they do. One files a report code against a message id. The other sends an intent onward. The same call appears many times in this class and in several other files, so it is hard to tell at a glance where reports are filed and where intents are dispatched. Calls across the codebase should use clearly named helpers for these two jobs. Behaviour must stay exactly as it is: the same codes, the same arguments, the same branches.

In this class, every report goes through `cn.jpush.android.helper.c_2.a(...)`. That covers the 1037 code when `d(context, channelConfig.a)` fails, 1107 before returning false, and 1060 or 1061 when the receiver suppresses the notification. It also covers the small-icon failure code from `smallIcon.e()`, the 1036 and 1018 pair after a notification is shown, 1080 in the catch block, and the 1014, 1021, and 995 codes in the rich-content download path. Intent forwarding goes through `cn.jpush.android.helper.a_2.a(context, intent)` whenever no `JPushMessageReceiver` handles the action. The class also has its own local `c_2`, the type returned by the icon lookup. So a reader sees `c_2` meaning two unrelated things in one method, which makes the code harder to follow.

The need is readability, not behaviour. I want the reporting entry point to read as `ReportHelper.report` and the intent forwarding to read as `IntentHelper.sendIntent`. Both overload shapes should keep working: `(id, code, context)`, `(id, code, extra, context)`, and the `(context, id, code, type)` form used elsewhere. I am not touching `cn.jpush.android.helper.a_2.a(receiver, context, intent)` here. It has a different signature and a different purpose, so it stays as it is and I leave its naming for later.

I am changing the call sites rather than adding thin wrapper methods next to the old ones. Keeping both names around would leave the ambiguity in place, and callers would keep drifting between them. I also keep fully qualified names in this class instead of importing `ReportHelper`. The local `c_2` import or simple name must not clash, and qualified calls keep the edit purely mechanical. In the other files that imported `cn.jpush.android.helper.c_2` directly, I swap the import for `cn.jpush.android.helper.ReportHelper`. That only works if nothing else in those files relied on that helper import. It is probably fine, but it still needs a look.

Edge cases come down to overload resolution. `report(messageId, 1021L, null, context)` passes a null third argument, so I need to check it still picks the same four-argument overload and does not become ambiguous. The call `report(entity.d_3, smallIcon.e(), context)` passes a long code that is computed at runtime rather than written as a literal, so it must still resolve to the `(String, long, Context)` overload. The argument order differs between overloads (`context` first versus last), and I keep each call's order exactly as it is.

Everything else that used the old helper names has to move together. That includes the intent send in class `e`, the cache eviction reporting (2007, 1603, 2002), and the 3008 reports in the other `c_2` class. After the renames I should search the project for any remaining `helper.c_2.a` and single-intent `helper.a_2.a` callers, so nothing breaks at compile time.

A test should pin down that behaviour is identical. On a suppressed notification, code 1060 or 1061 is reported with the message id. A build failure reports 1080. A failed download reports both 1014 and 1021. An unhandled action still forwards the intent to the app, and the receiver path still goes through the receiver helper. Stubbing the helpers and asserting the exact codes and argument order per branch would catch any overload that resolves wrongly.